Converting dark LAB colours back to XYZ in LABBrightness gives wrong values. When a component's cube falls at or below the threshold, the linear-segment formula produces results that don't match the forward conversion. Dark colours should round-trip correctly and stay continuous across the threshold.

In the inverse step, each of xr, yr and zr holds an f-value. If its cube exceeds eps, the code cubes it. Otherwise it computes (f − 16/116) / k. That form only matches the CIE linear segment when the divisor is the small slope constant. The 116-scaled form, (116·f − 16) / k, is the one that pairs with the kappa constant. k is probably kappa, so the current expression is off by a factor of 116 in the dark region. I'll confirm k's definition, and how the forward conversion builds its linear branch, before relying on that. I'm fixing the numerator rather than changing k, since k probably has other users elsewhere.

The same correction applies to all three channels. The cubic branches stay as they are, and so does the scaling by Xr, Yr and Zr. A test should take a very dark colour, such as near-black, through forward and inverse conversion and check that it matches within a tolerance. It should also check that the XYZ result is continuous for f-values just above and just below the eps cutoff.